Free text that contains an apostrophe is not saved reliably. Examples are a section name like "Ananda's", a recent-work description like "Buddha's word", and rearranged content or its tag. The value ends up inside the SQL text, so the statement either fails or stores something other than what was entered. When a collection name with an apostrophe is synced into the section table, the section name should match it exactly. Saving rearranged content a second time should replace the first save. These names and notes are ordinary, so the current failures break everyday editing.

Today `Excecute.query` and `Excecute.excute` only take a finished SQL string, a `Statement` and a `Connection`. `query` creates a scroll-insensitive, read-only statement and runs the string. `excute` runs it through `stmt.execute`. There is also a five-argument `excute(exit, update, insert, stmt, oConn)` for the "update if the row exists, otherwise insert" case. It probably sends everything as one IF EXISTS batch. Every DAO builds its SQL by wrapping values in quotes, so any apostrophe in user text ends the literal early.

I could double the quotes at each call site. `SectionDAO` has to do that anyway for the `addSection` batch that is sent as text. But relying on every caller to remember that is fragile. Binding the values as parameters keeps them exact whatever they contain. So I will add variadic overloads of `query` and `excute` that prepare the statement and call `setString` for each value in order. `query` keeps the scroll-insensitive, read-only type, because callers may scroll the result. The returned ResultSet is left open for the caller, as it is now.

A single text batch cannot easily take bound values. So the upsert overload will run the existence check itself, with its statement and result set closed by try-with-resources. It then calls the parameterised `excute` with the update values if a row came back, and with the insert values otherwise. The check and the write are now separate round trips rather than one batch, so whether concurrent saves matter here needs a look.

The callers in `SaveDAO`, `SectionDAO`, `RecentWorkDAO` and `MPCollectionService` switch to placeholders. In `searchHeader`, `FNLEVEL` gets a string, which I expect the driver to convert. Tests should check that an apostrophe round-trips in a recent-work description. A second `addSaveRearrange` call should take the update branch and store both content and tag with apostrophes. A section name synced twice should end up as the second value.